When editing a service product, the product's existing tags are fetched when the screen opens. If that request fails, nothing is shown and the user can still save. The save then goes out with an empty tag list and wipes the product's tags. A failed load should be reported, and saving should not silently drop tags.

Today the label request's success callback fills mLabelList from the result, building ServiceGoodsLabelAddVosBean entries with mGoodsId and mGoodsCode. Its onError body is empty. So on a network or server error mLabelList stays at its initial empty ArrayList and the user gets no hint. The save handler checks fields such as the banner images, but nothing tells "the product has no tags" apart from "we never learned its tags". The empty list is probably sent as is, and the backend then clears the tags.

I'll keep a boolean, mLabelLoaded, that starts false and is set to true at the end of the success callback, even when the result is empty. A product with genuinely no tags must still be saveable. In onError I'll call showError so the user sees why. In the save validation, after the banner check, a false flag triggers a toast, "信息获取失败！", and returns. I'm not checking mLabelList for emptiness, because that would block products that really have no tags. Inferring failure from the error path alone would also miss the case where the request never completes. A test should cover three cases: failed fetch blocks save, successful empty fetch allows save, and successful fetch keeps the tags.